In the exchange-completed comment reply screen, pulling to refresh while a reply request is still running, or right after one, empties the list. The new request never happens, so the list stays blank until the user leaves the screen. Loading a later page also misbehaves: the adapter is never told about the rows appended at the end, and the last visible row is not refreshed. The wanted outcome is that a refresh which cannot run leaves the current replies on screen, and that paged replies show up correctly.

Right now `onRefresh` clears `replySparseArray` and `replyList` first and only then asks for a reload. But `reqReplyList` drops a call when a request is already in flight (`reqReplyNetback` is non-null) or when the last request was less than a second ago (going by `reqReply_lastReqTime`). In either case the collections are already empty and no new request fills them. My fix is to check the same two conditions at the top of `onRefresh`. If either holds, I stop the spinner with `scrf_srl_replyList.setRefreshing(false)` and return before anything is cleared. I prefer this to clearing later, inside the response handler, because the sparse array and the list are cleared together on purpose: the sparse array is the duplicate filter for list entries. The guard only has to match what `reqReplyList` rejects. The sibling earning-statistics reply fragment has the same refresh listener, and I am putting the same guard there. One thing still to check is whether `reqReplyList` compares the time with exactly these bounds, so that the two checks can't drift apart.

The paging bug is in the non-first branch of the response handler. It calls `notifyItemRangeChanged(first, last - first)`, but the second argument is a count, so it skips the last visible row. Appended rows are also never announced as insertions, so RecyclerView's idea of the item count goes out of sync with the list. I will record `oldSize` before the parse loop. After the loop I change the count to `last - first + 1` and call `notifyItemRangeInserted(oldSize, replyList.size() - oldSize)`. Duplicates filtered out by the sparse array can make that difference zero, which should be harmless. The existing catch still falls back to `notifyDataSetChanged`.

Tests should check three things. A refresh during an in-flight request, or within a second of the last one, keeps the list unchanged and stops the spinner. A refresh outside those windows still clears and reloads. A second page makes the adapter's count match `replyList` and refreshes the last visible row.